After a user disarms an alarm from the sensor alarm screen, the security card that comes back can still show the partition as in alarm. The card reads a full status the app holds, and that status is out of date once the disarm goes through. The card should show the cleared state right after the disarm.

In SensorAlarmPresenter the disarm builds a NotificationRequest from the user code, the location ID, the location's security device ID and the partition ID. It sends that request through SubscriptionManager.INSTANCE.makeRequest with HomeDataManager and the host as the SubscriptionCallback. That request never goes through the status hub that keeps the full partition status, so the hub's copy still says "in alarm". When the cleared alarm brings the security card back, the card reads that cached copy and shows the alarm again. PartitionSyncManager already has a refresh-required flag, so I set it to true right after the request goes out. The card then fetches the status anew and does not trust the cache. Patching the cached status myself would mean guessing the post-disarm state. Letting the next read fetch it keeps the card in line with the panel.

PartitionSyncManager.getInstance() may return null, for example if the manager isn't set up yet. In that case I skip the flag. I use the fully qualified name and do not add an import. I still need to check where setRefreshRequired is consumed and confirm the card's read path honors it. A test should disarm from an alarm and then check that the returned card shows no alarm and that the refresh flag was set. It should also check that a null manager does not crash.